The network layer needs three fixes. Release builds currently log every request and response body. When a download fails while writing to disk, the failure is only logged, so the caller still gets an info object and treats it as a success. The progress callback divides by a content length that can be zero or unknown, which can crash or report nonsense. Release builds should be quiet, write failures should reach the caller as errors, and progress should only be reported when the total size is known.

The OkHttp client is built with an HttpLoggingInterceptor fixed at Level.BODY, so full request and response bodies go to Log.i in every build. I'll choose the level from IApp.isRelease(): NONE for release and BODY otherwise. In the download mapping, the IOException from writing the file is caught, logged with Log.e, and swallowed, and then info is returned as if the write had worked. I'll rethrow it after logging so the Rx chain delivers onError to the subscriber. The enclosing function probably already declares IOException or Exception, but I still need to check that it compiles.

In the progress code, the main-thread consumer divides finalRead * 100 by contentLength, the raw parameter. That value may be zero or -1 when the server sends no length, even though info may hold a better value. I'll capture info.getContentLength() into a final local and only compute and report progress when it is greater than zero. A test should check that no progress is reported when the length is 0 or -1, and that a write error reaches onError.